Two faults in the player's main screen. A page that freezes, gets reloaded and then never reports alive keeps resetting the overrun count, so repeated freezes never escalate past a plain reload. On a WebView that is too old, the "old WebView" title lands on the wrong view of the offline screen. Both should behave correctly.

The watchdog measures silence from lastAlive once the page has reported and from pageFinishedAt before that. It compares this against ALIVE_LIMIT_MS or FIRST_SIGN_LIMIT_MS. Any check within the limit sets frozenReloads to 0. Right after a watchdog reload, the fresh page has not reported yet but is still inside its first-sign window, so that check clears the count. A page that freezes every time then looks like a first overrun again and again, and whatever follows a run of overruns, probably the rebuild, is never reached. I could keep the last reset time, but the simpler rule is that only an alive from the current page ends the run. So I reset only when reported is true, and update the field comment to match.

Separately, the too-old branch sets old_webview_title on offline.getChildAt(0). The title is probably the second child of the offline layout, so I use index 1, but I still need to check the layout. Robolectric tests should pin both down. One should show the count surviving a reload that is still inside its first-sign window. Another should check the offline screen's visible text for the old-WebView title.